On the repair request list, there is no way to cancel a pending maintenance request. Users who book a repair by mistake, or no longer need it, should be able to tap a cancel button on that entry and withdraw that specific request.

Today RepairListActivity loads a bike's repair requests, keeping them in a private dataList and a private presenter, and shows them through RepairListAdapter. RepairListView gives the presenter only getBikeId and tabIndex, so a cancel request has no way to say which item it targets. I'll add getMaintainId to the view interface. The activity will hold a cancelMaintainId field, set when a cancel button is tapped and returned by getMaintainId. This matches how bikeId already flows through getBikeId, so the presenter keeps pulling its request parameters from the view.

The adapter's click handler needs to reach the activity's presenter and dataList, so both become non-private. An ID of 0 means nothing was chosen, so the presenter should probably refuse to send when it sees 0. The presenter's cancel call and the adapter button still need wiring elsewhere. A test should check that tapping cancel on a row sends that row's ID, not one left from an earlier tap.